On the map/city screen, once the open-cities list has loaded and pushed the layout down, the alphabetical quick index on the side no longer fits. Its bottom letters fall outside the view and the window, so they can't be reached. Every letter should stay visible and tappable.

In MapScreensTest the screen waits for rvOpenCities to have one item. Today it only checks that the QuickIndexView's mPaint text size is above zero, so a readable index passes. Nothing checks that the index fits its height. The cities list probably grows above the index, or moves it down, after the letters have been sized. As a result, mItemHeight, the per-letter step, stays based on a taller area or the window, and the last letter ends up below the view's real bottom. The fix belongs in the view or the layout, so that item height follows the view's current height whenever it is laid out again. That needs a look at how QuickIndexView computes it.

The test should pin down the outcome rather than the mechanism. It reads mItemHeight through reflection and asserts that mItemHeight times 27 is at most qivIndex.height. The factor 27 is presumably 26 letters plus one extra entry. I should confirm that count against the view's letter array. I place the check after the open-cities load, because that is when the shift happens.